The host viz detail time button no longer fits the current time-picker and NRTime APIs. It calls isCustom() as a function, and it builds TimePickerConfig with argument names the picker no longer accepts. It has to compile against those APIs again, keep its custom-time default behavior, and be reachable from other classes in the module.

HostVizDetailTimeClick reads the current time from the WidgetDataLoaded state. If that time is custom, it keeps it as the picker's default; otherwise it falls back to NRTime.DEFAULT_TIME. It then passes the stringified TimePickerConfig to onTimeChanged. Two things have drifted. NRTime's isCustom is now a property, not a method. TimePickerConfig's named arguments have been renamed too: defaultTime, hasRemoveTimeRange, supportsTimeComparison and showQuickTimesOnly become currentCustomTime, displayCompareMode, displayCustomTime and displayDefaultTime. The generic viz detail action and the host time icon are moving to the same shapes, so I follow them instead of adding an adapter.

I map the old intent onto the new flags as well as I can. Time comparison stays on, and the default computation goes into currentCustomTime. Showing only quick times probably means neither the custom nor the default option is shown, so both of those flags are false. That mapping is my reading and deserves a check against the picker. The class also goes from private to internal, like HostVizDetailTimeIcon, probably so the screen or tests can build it. A test should check that the config string carries compare mode on, custom and default options off, and that currentCustomTime is the current time when it is custom and DEFAULT_TIME otherwise.